In the shop branch list, the footer's loading spinner keeps spinning after a page of results has arrived. Pressing refresh can also leave the visible list out of step with its data, because it still counts the old rows until the new page comes in. Both should behave correctly.

Right now refreshData resets PageIndex, nulls adapter and pager, then clears listBranch and calls bindData. The adapter on screen is probably still backed by listBranch, so clearing the list underneath it without notifying leaves the ListView with a stale count. If something scrolls before the new page is bound, the view asks for rows that no longer exist. I'll clear listBranch first, call notifyDataSetChanged on the current adapter when it isn't null, and only after that drop the adapter and pager. Creating a fresh empty adapter instead would go against the existing pattern, where a null adapter means the next result builds one.

The spinner fix goes in the result path that re-enables the footer button with the "load more" text. There I'll also set progressBar to GONE. A test should check three things. After the first page, progressBar is GONE. After the refresh click, list.getCount() equals the adapter's count. Once the new page loads, the list shows the first branch followed by the load-more footer.